When a text animation draws its letters one by one, a scaled letter leaves its pivot and scale on the graphics context, so following unscaled letters are drawn enlarged or shrunk around the wrong point. Each letter should draw at its own intended size.

In the per-letter drawing loop of TextAnimationWithLetters, only letters that need scaling call setPivotPoint and setScale on g. Letters without scaling set nothing and inherit whatever the previous letter left. So once one letter is scaled, every unscaled letter after it is drawn with that scale and pivot until another scaled letter overrides it. The reset after the loop only protects drawing done later; it does nothing for letters inside the loop.

My fix adds an else branch that puts the pivot back to 0,0 and the scale to 1.0 for every unscaled letter. I could instead reset after each drawn letter, but resetting on the unscaled path keeps the state handling next to the existing branch. I keep the reset after the loop, because the last letter may still be scaled, and I update its comment to say that. A test should draw a scaled letter followed by an unscaled one and check that the second is drawn at scale 1. It should also check that g ends with no scaling after the call.